When loading the already-bought subject details fails, the screen only hides the loading indicator and shows nothing else. The user gets no clue that the request failed or why. They should see a short message with the error so they know to retry.

In SubjectAlreadyBoughtPresenter, the subscriber's onError only calls getView().cancelLoading(). The Throwable is dropped, so a network or server failure looks the same as an empty result. The project already has ToastUtil, a singleton with showToast. The simplest fix is to import it and call ToastUtil.getInstance().showToast(e.getMessage()) right after the loading indicator is cancelled. I'm keeping it in the presenter rather than adding a new error method to ISubjectAlreadyBoughtView, because that interface and its implementations would all need changing for a one-line message. The chapter fragment is getting the same treatment for its OkHttp failure path.

Edge cases: e.getMessage() can be null, and I still need to check how showToast handles a null string. onError probably arrives on the main thread in this chain, but the observeOn setup still needs a look before I rely on that. A test should force an error and check that loading is cancelled and a toast with the message appears.